Recording is unusable from the JavaScript side of the app. The recording native module and its native view are commented out under "pending issue 10", so JS cannot call recording functions or render the recording view. The permission callback for recording (request code 3) is ignored too. The wanted outcome is for recording to work end to end again, including reacting after the user answers the permission prompt.

Right now MuReactPackage builds its module list and view manager list with the recording entries commented out. The file's own comments say what that means: anything left out of createNativeModules cannot be reached from JavaScript, and anything left out of createViewManagers cannot be used as a native component. So MuRecordingModule and MuRecordingManager are unavailable to JS. In MainActivity, case 3 of onRequestPermissionsResult has its recording callback commented out as well. It only breaks, so a grant or denial is dropped and the module never resumes. The fix is to re-enable the imports and registrations alongside the other modules and to restore the callback body. There is no point adding a JS-side fallback or a feature flag, because the only things stopping recording are that these registrations and the permission callback are disabled.

Edge cases: MuRecordingModule.sModule.get() can return null, and the existing comment says so. The null check must stay so that a late permission result doesn't crash the app when no module is held. The callback takes no arguments, so permissions and grantResults are not passed on. The module probably checks permission state itself, and that still needs a look. The editor manager stays disabled under issue 9. A test should confirm that the package exposes the recording module and view manager, and that a request-code-3 result calls the module when one exists and is harmless when none does.